The Robolectric screen tests each set up and tear down the game host themselves, and they do it inconsistently. GameRulesTest prepares media and stops the host, but it never captures exceptions thrown on game threads, so a crash there can go unnoticed. All screen tests should share one setup and one way to check for crashes.

GameRulesTest has its own @Before that calls GameHost.prepareMedia and its own @After that calls GameHost.stopAll. MissionPlayTest copies the same pair. WaveModeTest and EveryMissionTest each install their own default uncaught-exception handler, in slightly different ways, and the menu tests extend MenuTestBase. Because every class wires this up separately, GameRulesTest gathers nothing from the game threads, and an exception on one of them does not fail its tests by itself.

I want one common base, ScreenTestBase. It prepares media, captures uncaught exceptions, and stops the host afterwards. It also offers a noCrash check and shared tap and entity helpers. GameRulesTest then only needs to extend it and drop its setUp, tearDown and the Before/After imports. The base has to do at least what the old setup did, media preparation and stopAll. In a later step it is worth having the rules tests call noCrash too, so that game-thread failures turn into test failures.